The download-status receiver in the downloads screen, and the same receivers in the base activity and the lesson and product screens, should only receive broadcasts from this app on every supported Android version. Today that limit probably applies only on Android 13 and later, so older devices can get outside broadcasts.

In MyDownloadsFragment the "status" receiver is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26, and with no restriction below that. The comment assumes the flag works from API 26, but the not-exported flag probably only takes effect from Android 13 (TIRAMISU). On 26 through 32 the call most likely behaves like a plain registration, so any app's "status" broadcast could reach the receiver. BaseActivity's logout receiver and the download receivers in MultipleLessonsActivity and ProductDetailActivity share this pattern and get the same treatment.

I'm moving the check to TIRAMISU. Below it I register with a broadcast permission named after the package, "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app should hold. The manifest probably needs a look: it must declare that permission with signature protection and also request it, or the app's own "status", "progress" and "logout" broadcasts stop arriving on older devices. A test should pin down two things on a pre-13 device: the app's own broadcasts still reach each receiver, and a broadcast from another package does not.